Screens across the app call the same signature helper under several different class names and packages. This splash/guide screen uses one from the `security` package, and other screens use others. Each screen also calls a slightly different method name to read the signature. I want every screen to go through one shared helper under one name, so the duplicates can be retired. The screen's behaviour must stay exactly as it is today.

In `SplashGuideActivity`, the block right after `pageIndex` is read from the bundle calls `SignatureCheck` from the `security` package. It uses `readSignature(this)` for the value and `SignatureCheck.random` inside the comparison branch. Every failure path, including the catch, ends in `SignatureCheck.fail()` followed by `throw null`. Other screens do the same job through differently named helpers, and some call `getSignature` where this one calls `readSignature`. The need is consistency: one helper that everything points at.

The consolidated helper is `integrity.check.SignatureVerifier`. It exposes `getSignature`, `random` and `fail`. In this file I swap the import and point every reference at that class. I rename `readSignature` to `getSignature` and leave the arguments, substring bounds, branching and `throw null` statements as they are. I prefer a straight retarget over wrapping the old class as a forwarding shim. A shim would keep two names alive, and the face-swap, pro-monthly and confirm-discard screens are moving to the same target in the same pass. I don't restructure the block itself, since the aim is a rename, not a behavioural change.

Other callers have to move too. Among them are the face-swap, pro-monthly, confirm-discard and crop screens. Some of their references are fully qualified rather than imported, so a search for the old names needs to cover both forms. Whether the old helper classes can be deleted still needs a check for remaining references. For testing, the project should compile with no references left to the old names. This screen should start and continue to `C7.a_2.c(this)` just as it does now.